When a fund list is opened from a link that carries an establish-date range, the "more" filter popup does not keep that range. Confirming the popup without touching it drops or misplaces the date, so the list reloads with a different filter than the link asked for. Linked establish dates should survive an unchanged confirm, just as a record-date range on the manager list should. Users following a shared link otherwise silently see the wrong results.

FundListFragmentNew builds its "more" entry as a FilterTypeBean of type 35 and passes establish_at as the bean's checkTime. MarketFilterView hands only getCheckTime to FundMoreFilterPopupWindow, which parses that one string into the first range: the mTvStartTime/mTvEndTime labels and timeStart/timeEnd. The popup's second, created-time range (tv_start_time_create, tv_end_time_create, timeStartCreate, timeEndCreate) has no preset at all. So a linked establish date lands in the wrong slot. On commit it is probably sent under the first range's key, not as establish_at. It would be tempting to special-case the fund list inside the popup, but the cleaner fix is to give the popup a preset for each of its ranges.

I'll add a second preset string to FilterTypeBean through a new five-argument constructor and a getter, and leave the existing four-argument constructor alone for other callers. MarketFilterView passes it through, and the popup constructor takes it too. It has to be assigned before initPopWindow, because that method parses the presets, just as it already does for mCheckTime. The fund fragment then passes null for the first range and establish_at for the second. When parsing, I split on "~" and trim each half, since the sent form carries spaces around the tilde. A null or empty preset, or one without exactly two parts, leaves the fields untouched.

The test should open each list from a link with a range, confirm the "more" popup unchanged, and wait for the next v3/base/fund/lists request. For the manager list, records_at must equal "1672531200 ~ 1675209599". For the fund list, establish_at must carry the same range.